When syncing, pending chemist receipts are counted wrongly. A receipt that settles several bills is picked up once per bill, and a receipt with no bill lines is missed entirely. Separately, orders sent to the PHP server no longer feed the "Favourite Item Help" list. Both should behave correctly.

Right now the receipt query starts from tbl_chem_rec_det and left-joins tbl_chem_rec, filtering on chem.n_status = -1 and the firm condition. That returns one row per detail line, so a receipt settling several bills is returned several times. A receipt with no detail rows never appears at all, because the detail table drives the join. I'm querying tbl_chem_rec directly for n_temp_srno where n_status is -1 and firmCondn holds. That gives each pending receipt exactly once. I drop the "chem." prefix because only one table remains. Adding DISTINCT to the join would fix the duplicates but would still miss receipts with no detail rows, so querying the header table is the better fix. I still need to check that firmCondn is a bare column condition that works without the alias.

For the PHP server path, after marking an order n_server_status = 0, I call updateFavItems with the order number. verifyAllOrders probably skips that order now, so its items would otherwise never reach "Favourite Item Help". Tests should cover a receipt with several detail lines, a receipt with none, and a PHP sync that updates the favourites.